On the worker adviser list, a failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also skips that page on the next try. A refresh after a failed first load can crash. Failures should end cleanly and retries should work.

In WorkerAdviserActivity, the refresh listener's onSuccess calls adviserAdapter.notifyDataSetChanged() directly. If the first full load never built the adapter, for example because it failed, adviserAdapter is probably still null and this throws. Both the refresh and load-more listeners leave onFinished empty, so nothing closes the header or footer when a request fails. The load-more request passes page, which is probably advanced before the call, so a failed request leaves page one step ahead.

My fix: in onSuccess, call setAdapter() when the adapter is null. In onFinished, call finishRefresh(false) for refresh; for load-more, do page-- and finishLoadmore(false). This is only correct if MyObserver calls onFinished on failure and not after every success. Otherwise page-- would break paging, so I need to check that first. Some sibling list activities have the same gaps and need the same fix. Tests should pin down three things: a failed refresh stops its spinner, a failed load-more retries the same page, and a refresh after a failed first load shows data without crashing.